The factory and the document-selection screen read the "doc_options" and "input_types" extras through differently named reader methods. The write path also uses two helpers where one would do. Reading and writing these lists should use consistent names that say what each list holds, so both screens convert them the same way.

Right now VerificationFactory turns the "doc_options" list back with IntegerListExtraReader.read and the "input_types" list with InputTypeExtraReader.read. SelectDocumentFragment reads the same keys through toIntegerList on each reader. Those are probably one conversion under two names, and neither name says whether it yields document types or input types. I'm giving each reader one read method named for its result, toDocumentTypes and toInputTypes, and pointing both the factory and the fragment at them. On the write side, SelectUploadClickListener and MultiStepLaunchClickListener both switch to IntegerListExtraReader.toIntegerArrayList for "input_types", so InputTypeExtraReader is left handling only the read direction. Their now-unused imports go.

The null handling in the factory stays as it is. A missing extras bundle or a missing key still returns null, not an empty list. Any other callers of the old names still need a look. A test should round-trip both lists from the launch listener's intent through the factory and get them back unchanged. It should also check that a null list arrives as null.